The page model for tag bubbles no longer builds. The sticker base class and the pages view it works with now expose their geometry and state (width, height, left, top, right, bottom, whether the page bitmap is drawn, the owning sticker layout) as Kotlin properties rather than getter functions. The page model still overrides and calls the old function forms and reaches the layout through the view's `parent`. The page model should compile against the new shapes while placing, drawing, hit-testing and serialising tag bubbles exactly as before. No visible behaviour should change.

Today the page model overrides `getWidth()`, `getHeight()`, `getLeft()`, `getTop()`, `getRight()` and `getBottom()` as functions and calls them throughout. That covers building `mOriginPoints` and `mOriginContentRect`, the `onMove` call in draw, the edge clamping in the move helpers, `moveToCenter`, and writing `container_size` into the floating sticker model. It also calls `isDrawPageBitmap()` as a function on `CapaPagesView`, and it reaches the owning `BaseStickerLayout` by casting `(pagesView as CapaPagesView).parent`. Each of these now misses its target. The base model probably declares these as overridable properties, since I have to override them as `val`s. The pages view now names its constructor layout `parentLayout`, and `isDrawPageBitmap` is a property on it.

The rename on the view matters beyond style. `CapaPagesView` is an Android view, and a Kotlin property called `parent` on it sits on top of `View.getParent()`. Code that writes `.parent` could end up with the platform `ViewParent` rather than the layout the view was built with. Keeping the layout under its own name removes that doubt, so `getAuthorPageCenter`, `getVideoPagesCenter` and the bottom-margin limit in the clamping code should read `parentLayout`.

The fix is to turn each override into `override val x: Float get() { ... }` and keep the bodies unchanged. The height and width getters keep falling back to the measured size when the laid-out size is still zero. The left, top, right and bottom getters keep taking the min or max of all four mapped corners for `OutBitmapStickerView`. For other views they keep reading a single corner, and `right` is `mPoints[0] + width`. I'll make `getVideoPagesGuideType()` a `videoPagesGuideType` property as well, so the model reads consistently. Its callers then have to use the property form, and I still need to check where they are.

An alternative is to keep the function overrides and add `@JvmName` tricks or wrapper functions. That would leave two ways to read the same value and would not match how the base class now declares them. So I'd rather follow the properties all the way through.

Several move helpers start with `val height = getHeight()` and `val width = getWidth()`. These become `val height = height` and `val width = width`. Kotlin resolves the initializer to the member property, because the local is not yet in scope. The local therefore still snapshots the value once per call, as before. It does shadow the property, which the compiler will probably flag as a warning. I'm keeping the snapshot on purpose, because the getters read layout state and the helpers should see one consistent size throughout. Later expressions like `containerTouchMoveY - height / 2` now read the local rather than calling the getter again. Nothing in those helpers resizes the layout between the calls, so the values should match.

Other callers of these accessors need the same treatment. `PagesClickHandler` already reads `stickMode.width` and `parentLayout`, and `StickerLayout` uses `getPagesView()` from Java, which still works with a Kotlin property. Any other Kotlin code calling the old function forms on `CapaPageModel` still needs a look. A test should pin down the following:
- width and height fall back to the measured size before the first layout;
- left and right use the min and max of the four corners for an outside-bitmap sticker;
- `mOriginPoints` has the five-point layout described in the comment above it (for example, (0,0),(200,0),(200,80),(0,80),(100,40) for a 200×80 page);
- the container scale top used for centring comes from the layout the view was built with.